The settings screen's binding class, like the other screen bindings in the app, is built on a pair of in-house types with unclear names: an interface `m2.a_2` and a lookup helper `ob.g_2.p`. It also reads view IDs from `R.ViewIds` rather than the usual `R.id`. Anyone who knows standard Android view binding cannot easily tell what this code does, and it ties the bindings to helpers nobody wants to maintain. The binding should use the standard AndroidX view binding contract and its usual child lookup, with the same behaviour for present and missing views.

Today `ActivitySettingsBinding` implements `a_2` from `m2` and fills each of its children inside a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, calls `g_2.p(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The break leaves `id` holding the child that failed, and the code after the block reports that ID. The children are, in order, the banner container, the back arrow, seven `LinearLayout` rows (browser, download location, language, policy, rate, share, sleep timer), two `SwitchCompat` toggles, and the search engine `TextView`.

Nothing here is broken at run time. The need is readability and upkeep. `a_2` and `g_2.p` say nothing about their role, and `R.ViewIds` is not the resource class Android developers expect. The bookmark binding already uses a differently named pair of helpers, `m2.ViewBinding` and `ob.ViewFinder`, so the codebase has no single convention. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with IDs taken from `R.id`.

I could rename the in-house helpers to readable names, as the bookmark binding seems to have done. That would still leave a private copy of something the AndroidX library already provides. Moving to the library types removes that duplication and matches what generated bindings normally look like, so I'm taking that route. One detail needs care: the argument order flips. `g_2.p` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to swap them. Getting this wrong would probably not compile, because both arguments would be mismatched types.

I'm keeping the explicit casts such as `(FrameLayout)` and `(SwitchCompat)`. The library method is probably generic, which would make them redundant, but they are harmless and keep the file in step with the tab and sleep timer bindings. The control flow stays exactly as it is: same lookup order, same `break missingId`, and `id` is still assigned before each lookup, so the first missing child in field order is the one reported. A child that exists but has the wrong class still throws `ClassCastException` rather than being reported as missing. That matches how the tab binding documents its `MovableText` cast.

This cannot be done in one file. The tab, sleep timer and bookmark bindings get the same treatment, as do the other bindings. `R.id` has to contain every ID used here (`banner_container_view`, `iv_back`, `ll_browser` and the rest), which is normal for generated resources. The AndroidX view binding dependency has to be on the classpath, and I still need to check the build configuration for that. Once no binding references `m2.a_2`, `ob.g_2` or `R.ViewIds`, I should check whether anything else uses them before removing them. Callers that hold a binding through the old interface type also need a look.

A test should inflate the settings layout and call `bind`. It should confirm that every field is non-null and that `getRoot` returns the inflated `LinearLayout`. A second test should bind a root with one required child missing, for example the sync gallery switch, and check that the error names that child's ID. With two children absent, only the earlier one in field order should be named.